The UAV update checker picks firmware lookup keys as bare numbers: 1 for the flight controller, 5 and 260 for the two type 5 module generations, and 258 and 259 for their XLinks. A reader cannot tell what these numbers mean without the comments, and they can silently drift from the key definitions used elsewhere. The checker should refer to these module types through the project's shared named firmware keys. Update lookups, the HDLS versus HDLS2 generation choice and the ordering of results must behave exactly as they do today.

Today the checker has literal integers throughout. When a type 5 module's hardware version is at least the threshold, it calls checkMod with 260 and checks the HDLS2 XLink. Otherwise it uses 5 and the HDLS XLink. sortRank gives key 1 rank 0, keys 258 and 259 rank 2, and everything else rank 1. The two XLink helpers pass 258 and 259 straight to firmwareChecker.check after forcing the hardware version to 1.0.0 or 2.0.0. The same module-type keys are probably defined by name in FirmwareUtil, since I expect constants such as MT_KEY_UAV_FC, MT_KEY_UAV_HDLS, MT_KEY_UAV_HDLS2, MT_KEY_UAV_HDLS_XLINK and MT_KEY_UAV_HDLS2_XLINK to live there. That still needs a look. This class duplicates those values instead of using them.

I mean to replace each literal with the matching FirmwareUtil constant and leave this file's logic untouched. I will not add private constants in this class, because that would create a second source of truth. Before switching, I have to confirm that each constant's value matches exactly: 1, 5, 260, 258 and 259. A mix-up between the HDLS and HDLS2 pairs would send a module to the wrong firmware without any compile error. I'll leave the explanatory comment that cites the raw numbers, because it still helps to see which key pairs with which XLink. Other things stay as they are, including the forced hardware versions, the TYPE_WAIT post action, the 120 * 1000L wait time and the version threshold comparison.

Behaviour should not change, so a test should pin down the current mapping. sortRank must return 0 for the flight controller key, 2 for both XLink keys and 1 for everything else. For a type 5 module at or above the threshold, the lookups must use the HDLS2 key and the HDLS2 XLink key. Below the threshold, they must use the HDLS key and the HDLS XLink key. The test can assert either the constants or the raw values, which ties the naming back to the numbers.